When a search returns exactly one hit and the user has no access to that document (for example, a law no longer in force), the no-access alert should appear once. The user should then see the one-row result list, and going back should return to the search form.

In doOnSuccessRespose, a response with a single hit fills the list with setList() and then opens that document directly. The existing comment does not mention the rerun of the search after an access fault, which probably sets isJogosultsagHiba. That rerun gets the same one-hit response and takes the same branch, so it tries to open the forbidden document again. The likely result is a second alert, or a loop, instead of the list.

The simplest fix is to skip the direct open when this.isJogosultsagHiba is set. The list is already filled before the open, so the rerun just leaves the user on it. I keep the direct-open path unchanged for normal one-hit searches, and I update the comment to describe the rerun. A test should search for a lapsed law with a single hit. It should assert that the list activity shows one row, that exactly one alert carries alert_nincs_jogosultsaga, and that pressing back twice lands on the search form.